Across the app, several variables carry numeric suffixes such as `intent2`, `adapter2`, `list2` and `popWindow2` even where there is no first one to tell them apart. In HomeHighAdapter the Intent used to open the goods detail screen or the JD web view is called `intent2` for no clear reason. The names should say what the variable is, so the click handlers are easier to read and maintain. Behaviour must not change.

In HomeHighAdapter's item click handler, an item whose coupon price is not "0.00" opens GoosDetailActivity with gid and fnuo_id. Otherwise, shop_id "3" opens WebActivity with jd_url, and other shops go to the taobao path. The handler for the popup window has the same JD branch. Each of these builds an Intent named `intent2`. The suffix suggests there is a related `intent`, but each one lives in its own if/else block and nothing else in that scope claims the name. It is simply a leftover label. I plan to rename each one to `intent`. Each declaration stays inside its own block, so the three `intent` variables cannot collide. I still need to check that no enclosing scope in these methods already declares a local `intent`, because Java rejects a shadowing local. A field named `intent` would be fine.

This rename is one part of a wider cleanup. Other files get the same treatment, with more descriptive names such as `classifyTwoAdapter` and `sharePopWindow`. Here plain `intent` is enough, because each block has only one Intent. The extras keys ("gid", "fnuo_id", "url") and the target activities must stay exactly as they are. A test should check that clicking a coupon item starts GoosDetailActivity with the same extras, and that a JD item starts WebActivity with its jd_url, both from the list and from the popup.